The block clock widget misbehaves on the home screen. Its clock, date and week views get the settings value as plain text, so they show that raw string, not a live time for the chosen zone. A tap on the time or the date that has a launch action configured does nothing at all, though the settings offer those actions. Both should work: the three views follow the configured zone, and a configured tap opens its target. The widget must also match the renamed base widget, settings and render helpers, which the design screen's preview now calls.

Today `buildRemoteViews` in `BlockClockWidget` reads a value through `ClockItem.getFormat(settings)` and hands it to `setText` on `clock_tv`, `date_tv` and `week_tv`. The comment above says "the same format" goes to all three, but these are clock views. Setting their text replaces what they would render with that literal string. The intent is plainly that this value configures how the views keep time. So it should go through `setTimeZone` on each of the three, and the comment should say it is the time zone. The method name `getFormat` is unclear for a value used this way. I leave it alone here and only fix what the widget does with it.

The click wiring has a worse gap. When `ClickTimeItem.getClockAction` or `ClickDateItem.getDateAction` is empty, the view gets the default pending intent, which is fine. When one is configured, the code calls `WidgetClickUtils.clearClick` on that view. That removes the click entirely, so `onClick`, which already reads `launch_0` for `clock_tv` and starts it, is never reached. I want a configured action routed back through the widget's click path so `onClick` gets the view id and launches the target. `LaunchHelper.bindLaunch` on the same view does that. I keep the time and date decisions independent, as they are now, so one can use the default intent while the other launches. I could drop the empty-check and always bind the launch route, letting `onClick` fall back. But that changes behaviour for unconfigured widgets, and the default pending intent path is already correct, so I leave it.

The rest is catching up with renamed APIs. `Settings2` becomes `RandomRange`, and `settings()` becomes `getSettings()`. `onPreview` becomes `createPreview`, since the design screen's preview runnable now calls `widget.createPreview(...)` with `widget.getSettings()`; if I leave the old name, the override no longer overrides anything. The base class check `isPreviewMode()` becomes `isPreview()`, and `defaultPendingIntent()` becomes `getClickIntent()`. `ColorUtils.backgroundRes` and `ColorUtils.textColor` become `getBackgroundRes` and `getTextColor`. `RemoteItemView.setBackground` becomes `setBackgroundImage`. These carry no behaviour change as far as I can tell, but I should confirm each new name maps one-to-one onto the old one in the base class and helpers, especially `getClickIntent`.

Preview mode stays as it is: both `clock_tv` and `date_area_layout` get an empty `Intent` through `setClickIntent`, so nothing launches from the design screen. The preview binding still uses background resource 15 and applies `args.textColor` only when `args.hasColor`.

For edge cases, I need to check what `getFormat` returns when nothing is configured. If it can be null or empty, I must check how `setTimeZone` treats that on these views; it should fall back to the device zone rather than fail. I also need to check that `onClick` covers the date area. The visible branch handles `clock_tv`, and I should make sure `date_area_layout` has a matching branch for the date action, or the new route will land in `onClick` and do nothing. Other widgets probably use `WidgetClickUtils.clearClick` and the old base names too, and need the same treatment.

A test should check several things. With a configured clock action, tapping the time reaches `onClick` with `R.id.clock_tv` and starts the stored launch. With an empty action, the default pending intent is still set. Clock and date behave independently when only one is configured. In preview mode, both targets get plain intents. All three views receive the same zone value and never display it as text.